When the agent configuration file is copied, the "PackageName" entry is supposed to be replaced with the running app's package name, but it never is: the template's value is written out unchanged. The generated config should carry the app's real package name.

The copy loop in AgentServiceConfig reads the template line by line and rewrites only a line that matches a pattern. That pattern is malformed. It demands a literal space before the opening quote, then `": "`, then an equals sign, and then a trailing `"` after at least one whitespace character. A normal JSON line such as `"PackageName": "something"` never matches, so the line is copied unchanged and context.getPackageName() is never written. I'm rewriting the pattern to fit the JSON key/value form itself. It allows any leading whitespace, optional whitespace around the colon, a quoted value, and optional trailing whitespace. I'm keeping the simple per-line regex rather than parsing the JSON, since the rest of the file is copied untouched.

The replacement line has no trailing comma. The new pattern also rejects a trailing comma, so it only matches when PackageName is the last entry of its object. The comment now says so, because the template has to keep that layout, which still needs a look. The replacement also drops the original indentation, but that is harmless for JSON. A test should copy a template with an indented, comma-less PackageName line and check that the output holds the app's package name, while every other line stays the same.